Pushes from the operations center show up on the device more than once. Every timer tick of the MQ pull service opens another subscription on the same notification queue, so one message can post several identical notifications and broadcasts. Each message should reach the notification tray and its screens exactly once, and notifications should still resume after the connection drops.

Right now conectaMQPull runs on the Timer thread every period. Each time it fetches MQRequestMovistar.getInstanceSA(IMEI) and attaches a new MessageSubscriber to subscribeQueueNotificaciones. getInstanceSA returns the same instance while the connection is up, so subscribers pile up on one queue, and every delivered message probably reaches each of them. That is the cause of the duplicates. The onError comment assumes the next tick resubscribes, and every tick does, error or not.

I'll subscribe only when the instance changes. If getInstanceSA hands back the MQ already stored, I return early. Otherwise I store it and subscribe. A new instance probably means a new connection, so a tick after the connection is lost resubscribes on its own. I'll make the method synchronized so a timer tick and another caller can't both see a changed instance and subscribe twice. The onError comment needs to match this. A test should publish one push and wait several ticks, then check that exactly one notification with that text is posted. Because the connection is process-wide, each test has to disconnect first.